When the app is offline, or the double-medal request fails, the Add Race screen stops working properly. The medal list is emptied and stays empty even though a cached copy exists. The race list can also stay hidden instead of showing the last saved races. A failed medal fetch should not keep the races from loading.

Separately, race entries sometimes show another race's registration dates, waitlist link, lottery message or map preview when their own data leaves those out.

Offline users should see the cached medals and races. Opening the screen several times should never duplicate medals, and every race should show only its own details.

In the medal task's onPostExecute, the shared GlobalDoubleMedalsList is cleared unconditionally, and convertDoubleMedalJson runs only when the result is non-empty. A failure therefore leaves no medals at all, even though a cached response can be read through ReadWriteManager.getSavedRequest under DOUBLE_MEDAL_REQUEST_KEY. The races task has the same gap: a null or empty result parses nothing, so the container stays hidden. The races should probably load after the medals, so a medal failure that produces nothing also looks like it blocks the races. That link still needs a look.

My plan is to fall back to the cached response in both tasks. For medals I default to "{\"data\":[]}", so a missing cache still parses cleanly and the flow goes on. For races I read ALL_RACES_REQUESTS_KEY with an empty default. An empty string will probably fail to parse, so I still need to check that convertRacesJson's error handling ends with empty lists rather than a crash. I also move the medal clear into convertDoubleMedalJson, right after the data array is read. Leaving it in onPostExecute would also work, but then any other caller of the conversion would append duplicates. With the clear inside the conversion, each parse replaces the list, and opening the screen repeatedly offline cannot grow it.

The races bug is a scoping problem. registration_opens, waitlist_url, lottery_msg, map_preview and the other strings are declared once, outside the loop in convertRacesJson. A race that lacks a field inherits the previous race's value. Declaring them inside the loop resets them for each race.

Tests should cover these cases. Going offline after an online open, then opening twice more, should keep the medal race ids exactly equal to the online list, and the saved medals should be unchanged. If only the double-medal endpoint fails to connect, the races should still load.